IssueActionMenu carries its own private copy of the recursive file-and-folder delete, which duplicates the private delete inside FileTools. Deleting a downloaded issue should rely on the shared helper, so the recursive delete logic lives in one place only.

In IssueActionMenu, choosing any item other than archive deletes the issue's folder. It does this through a private static delete(File). That method lists the children, calls itself on each one, then deletes the file or folder. FileTools already holds a private method with the same recursive body. It is private, so other classes cannot reach it, and that is probably why this copy exists. The clean fix is to make the FileTools version public, give it a short doc comment, import FileTools here, call FileTools.delete(folder), and drop the local copy. The behaviour stays the same, including the null check when listFiles returns null for a plain file or an unreadable path.

Other private copies of this helper may exist elsewhere in the project and are worth a search. A test should pin down that a nested folder tree is removed completely, and that deleting a single plain file still works.